The bitmap-loading code in PromoTile ends with a hand-written try/catch whose only job is to close the input stream and swallow any IOException. It is noisy and easy to get wrong. Closing the stream should use the project's existing quiet-close helper, and the behaviour should stay the same.

Right now the download routine opens an InputStream, decodes a bitmap, and records any Exception in t. In the finally block it closes the stream only when in is non-null, and it catches and ignores any IOException from close. That inner try/catch is the only reason the file imports java.io.IOException. StreamUtils.closeQuietly from com.miui.zeus.utils.io already exists and should do the same thing in one call. Using it keeps this file in line with a shared helper instead of another hand-rolled close block.

The edge case that matters is a null stream. If opening the URL fails before in is assigned, closeQuietly is probably null-tolerant, but I still need to check that in the helper. It should also swallow the close exception the same way. Once the IOException import is gone, I need to make sure nothing else in the file uses it. A test should cover both a failed open, where in stays null, and a stream whose close throws. In both cases the method should still return bm without throwing.